The byte-escaping helper `escapeBytes` in `ViewUtils` is hard to read and review. It walks the byte string through accessors with unclear one-letter names, `h()` for the length and `d(i)` for a byte, and holds each byte in a local also named `d`. The matching helper in `ProtoUtils` has the same problem. I want both helpers to read plainly, in terms of the string's size and the byte at an index. Their escaped output must stay exactly the same.

`escapeBytes` sizes its `StringBuilder` from `bytes.h()` and loops up to the same value. It reads each element with `bytes.d(i)` into a byte called `d`. Double quote, single quote and backslash (34, 39, 92) get a leading backslash. Control characters such as 7 become `\a` and the like. Anything below 32 or above 126 becomes a three-digit octal escape built from `(d >>> 6) & 3`, `(d >>> 3) & 7` and `d & 7`, each plus 48. Other bytes are appended as characters. The logic is sound, but the names hide what it does, and `ProtoUtils.escapeBytesToString` repeats the pattern with `n()`, `k(i)` and `k`. I will move both to the descriptive accessors `size()` and `byteAt(i)` and call the local `value`, so the two helpers read alike.

I could instead add explanatory comments next to the cryptic calls, or wrap them in small private helpers. Neither fixes the call sites themselves, and keeping the two helpers in sync is easier when they use the same vocabulary. The accessor names on the byte-string types probably need checking, or changing, in the files that define them, together with any other callers.

This is only a renaming, so behaviour must not move. Signed bytes are the edge case: values 128–255 arrive negative, take the octal branch, and the `& 3` mask keeps the top digit in range. A test should pin 0xFF to `\377`, 0x80 to `\200` and 0x01 to `\001`, plus the quote, backslash and `\a` escapes and plain printable text. It should also check that both helpers give identical output for the same input.